When a user shares something into the app and then backs out of the device picker or the folder picker, the share screen does not close. The flow just stops and leaves a blank activity on screen. Cancelling either picker should close the share screen quietly, with no error. The empty-device error path and the text and file branches should keep working. The device lookup and preference access in this flow also need to compile against the current activity APIs.

Today `run()` loads devices by reading `activity.repository.allDevices.first()` on the IO dispatcher. If the list is empty it shows an error and closes. Otherwise it asks the user to pick a device and then a folder. When `selectedDevice` is null, or `pickFolder` returns null, the code simply returns. Nothing finishes the activity, so a dismissed picker leaves a blank share activity behind. The comment even says the share "ends silently", but the screen stays. The fix is to call `activity.finish()` on both null exits. Since `run()` returns Unit, `return activity.finish()` keeps each exit to one line. It also mirrors what the upload code already does when its own folder picker is dismissed: clean up and finish. I'll update the comment so it says the share closes rather than just ends.

Two smaller adjustments go with this. Device loading moves to `LoadDevicesCoroutine(activity).run()`, still inside `withContext(Dispatchers.IO)`, so the empty-list check works as before. Both places that write `current_uid` now go through `activity.prefs.prefs` instead of `.preferences`. That is probably the property's current name on the prefs wrapper, but the other callers still need a look. The sibling coroutine classes change how they invoke their suspend helpers; this flow doesn't depend on that.

A test should cover these cases:
- Cancelling the device picker leaves the activity finishing with no error shown.
- Cancelling the folder picker does the same.
- An empty device list still reports the error.
- A completed pick writes the chosen directory's `uid` as `current_uid`.